In JsBridgeData, some parameter names say the wrong thing. The callback passed to handle is called "repository", and the share-type argument to share is called "wechat" even though it selects among targets such as "QQ". Readers get misled about what these values are. Rename them to match their roles. Behaviour must stay the same.

In handle, the JsCallback parameter is named repository, which suggests a data store rather than the callback used to answer the JS side. In share, the string the switch runs on is named wechat, yet its cases include "QQ", so it plainly holds a share type and not a WeChat-specific value. I'll rename them to callback and type. That matches how the neighbouring classes are being cleaned up, where placeholder names like hostParm, str and s become descriptive ones.

This is a pure rename, so behaviour doesn't change. Inside handle I still need to check whether any body code uses repository and update it there. I also need to make sure callback doesn't shadow a field of the same name in this class. Java callers pass arguments by position, so they need no edits. There is nothing new to test, and compiling plus the existing bridge tests should be enough.